Some element readers, such as DataRecordReader, still build on the older XmlElement base with its ElementInfo and ChildNode types. Other readers, such as ContainerElement, already use XmlElement2 and ParseContext. All element readers should share one consistent parsing hierarchy so children can be handled uniformly.

Right now DataRecordReader extends XmlElement. Its constructor takes an int and an ElementInfo. Its attachChild(int, ElementInfo, ChildNode) only acts when i == 1, accepts and drops types 2397, 467 and 1036, and creates its lists lazily, so they stay null when no matching child appears. createChild returns a ChildNode. Meanwhile ContainerElement already extends XmlElement2 and works with ParseContext. Code that walks child lists, such as SlideParser and DiagramDataHandler, casts those children to one base type. Two parallel element hierarchies make those casts fragile.

The cleanest fix is to move this class onto XmlElement2 and use its vocabulary. ParseContext becomes the element identity, ElementHandler becomes the child type, and the parser and listener types take other names. I'd rather do that than bridge the hierarchies with an adapter, which would keep both names alive. The method bodies keep their dispatch logic. Only the base class and the signatures move, and the @Override methods have to match XmlElement2 exactly. A test should parse input containing those child types and check that the lists stay null when no such child is present.